The interstitial ad unit test does too much. Beyond checking that loading hands back an ad for the requested unit, it also shows the ad in a Robolectric activity and expects a dismissal callback. That behaviour belongs to the player-facing flow around interstitials, not to this unit. Trim the test to the loading contract so it stays small and focused, while the suite keeps its coverage.

Right now `loadsInlineAndTheShownAdReportsItsDismissal` does two things. It loads through `InterstitialAd.load` with `new f_2()` and checks that `a().adUnitId` is "unit-1". It then registers a `k_2` callback via `c`, shows the ad with `e` on an activity built by `Robolectric.buildActivity`, and asserts the callback fired. The second half ties this unit test to how showing and dismissal are wired inside the ad. What a player actually sees after an interstitial is probably better covered at the game-flow level. A dialog-jobs test is gaining exactly that: level 3 places an interstitial, and the waiting offer then opens the shop. I'd rather not pin the inner callback order here.

So I rename the test to `loadsInline` and keep only the inline-load assertion, reading `loaded.get()` directly. The `Activity`, `k_2` and `Robolectric` imports then become unused and go. I'm leaving the other tests in this class alone. The remaining test still has to pin down two things: the consumer is called synchronously, before `load` returns, and the ad it delivers carries the requested unit id.